The market mode bar (sell, purchase, lots) posts a market mode event type that is going away. Whatever listens for mode switches no longer receives the clicks, so the market screen can't change modes. The buttons should post the event type the market now handles.

Right now MarketModeBar wires each of its three buttons, sellButton, purchaseButton and lotsButton, to post a MarketModeEvent carrying the matching MarketMode through GameApp's event bus, fired immediately with now(). The bar itself only posts. As its comment says, whatever reacts is expected to call setMode back so the bar stays in step. The mode event type is being replaced across the project, and ListingHolder, which also takes a MarketMode, is what now carries the mode. I swap the import and the three constructor calls and leave the rest alone: the same MarketMode values, the same post(...).now() dispatch, and no local state change in the click handler.

I keep the post-and-wait-for-setMode flow rather than having the bar set its own mode. That keeps the one source of truth the comment describes. Subscribers to the old event type probably need to move to ListingHolder too, and that still needs a look. A test should check that clicking each button posts a ListingHolder with SELL, PURCHASE or LOTS respectively.